When video previews are paged through in a swipeable pager, the neighbouring pages also start playing, so more than one video plays (and sounds) at once. Only the page the user is actually looking at should play, and pages swiped away should pause.

Right now the player in VideoPreFragment is set up with playWhenReady taken only from the saved playWhenReady flag. A pager keeps neighbouring fragments alive and builds their views ahead of time, so every page that gets a player starts playing on its own. Nothing ties playback to which page is on screen. The fragment already gets told about that through setUserVisibleHint. So I override it to set player?.playWhenReady to the visibility flag, and I also AND userVisibleHint into the initial playWhenReady when the player is built.

I need both places. The hint can arrive before the player exists, and the null-safe call covers that. Later player creation then reads userVisibleHint. A hidden page should keep its position and just pause, which this does. A test should check that only the current page plays, that swiping pauses the old page and resumes the new one, and that the first page still plays on open.